A background task in this class cannot currently be started on an executor that the caller supplies. When a task finishes, its result never reaches onPostExecute on the main thread. Callers need each task to deliver its own result on the main thread. A task whose work throws should deliver nothing.

Today the task wraps its work in N, a FutureTask subclass (c_2) that carries a priority and a compareTo that orders higher priority first, so it can live in a priority queue. There is also a handler, x, for delivering results. Nothing in the class submits N anywhere, and nothing takes N's outcome and hands it to x. So onPostExecute never runs. I add a public execute(Executor) that just submits N. I also override done() in c_2 so that, once the future completes, it calls get() and posts message code 1 carrying a new a(c.this, result) to x. I still need to check that x dispatches on that code. Hooking done() keeps the Callable untouched and works for any executor. Because done() fires only after completion, get() returns at once, and the handler moves delivery onto the main looper.

If l() throws, or the future is cancelled, get() throws. I catch that and post nothing, so no bogus null result is delivered. A test should run two tasks and one failing task on a two-thread pool, then idle the main looper. It should check that each task received its own result on the main thread and that the finished tasks' state L is W. It should also check that the failing task received nothing and its state stays U.